DebateListsDialogHost, like several sibling components (the pager, QuestionViewModel4, DelegatingPresenter, FeedTabDelegate), takes its player slot dependency as a dedicated PlayerSlotConfig type. Callers that build these components now hand over the player slot as a plain function value. Today these components cannot accept that without an adapter at every call site. DebateListsDialogHost should take the player slot as a generic one-argument function, consistently with the other components, so that the same value can be passed through the component tree without conversion.

Right now DebateListsDialogHost declares a public final playerSlotConfig field typed as PlayerSlotConfig. Its constructor takes a parameter of that type. The same dependency is being retyped in the other components that pass it around: WhatThinkingPagerComponent's three player slots, QuestionViewModel4, DelegatingPresenter and FeedTabDelegate's sharedState all move to kotlin.jvm.functions.Function1. If this class keeps the old type, whoever builds it from a DelegatingPresenter or similar parent would hold a Function1 and could not pass it in. So the field and the constructor parameter here have to change in step with the others.

I could wrap the function in a PlayerSlotConfig at each boundary. That means an adapter object per call site, and the dedicated type would stay as a layer whose only job is to carry the function. Using Function1 directly matches what the sibling classes do and keeps the value unchanged as it flows down. The field name stays playerSlotConfig, so any reads of it inside this class keep the same name. I still need to check each use of the field, in case something calls a PlayerSlotConfig-specific method that now has to become invoke. The kotlin.jvm.functions.Function1 import is needed as well. Function1 is raw here, so argument and result types are not checked; callers must pass a function with the expected shape.

Every site that constructs DebateListsDialogHost must now pass a Function1. Those sites probably sit in the parent components being changed alongside this one, and they need a look. A test should build the host with a simple lambda and check that it stores exactly that function on playerSlotConfig. It should also check that whatever child slot later reads it receives the same instance.